On the student picker screen, the pinned section header always shows the first letter group while scrolling, whatever group the visible student belongs to. After the list reloads, the "select all" checkbox stays ticked even though the selection has been cleared. The alphabetical index preview also builds up entries across reloads and can list the wrong names. All three should stay in step with the list that is shown.

In refreshUi I clear mCheckUserId, mListSectionPos and mData before rebuilding, but mIndexPreview is never cleared, so each reload appends to it again. mSelectAllButton also keeps its checked state while the selection behind it is gone. Inside the loop, the section key is read from mData.get(i + offset), yet the preview reads mData.get(i). Once offset is non-zero, which is probably after header rows have been inserted into mData, the preview picks up a different element. It may even be a header row. So the preview should use the same i + offset index, and refreshUi should clear mIndexPreview and uncheck mSelectAllButton next to the other resets.

getCurrentSectionPosition returns pos only for header rows and 0 for everything else, which is why the pinned header is stuck on the first group. I want the closest header at or above the row. I'll walk mListSectionPos and keep the last entry that is <= position, falling back to 0. That gives the nearest header only if mListSectionPos is filled in ascending order, which the build loop probably does, but I should confirm. A linear scan is fine at this list size. Tests should cover: scrolling into a later group shows that group's header, a reload leaves select-all unchecked, and repeated reloads leave one preview entry per student.